When a multi-fragment packet fails its CRC after joining, the filter falls back to the old head and loses the bytes that were joined, so later fragments cannot complete the packet. Separately, a looser response check overrides the stricter one, matching responses it should reject.

Today, when the joined bytes in dataPackTem fail crcFiltration, this.dataPackage keeps only the earlier head. The bytes just appended are lost, so the next fragment is joined to a stale prefix and the packet likely never passes CRC. I want a failed join to be stored in this.dataPackage before the fragment is scanned for a new head. The later head search probably replaces the buffer when it finds a head, which is still to be confirmed. BlueListFiltration has the same logic and needs the same fix, with its comment updated to match.

In the response matcher, the stricter check inside the enclosing condition requires response[2] == request[2] and response[5] == request[3]. But the plain response[2] == request[2] check that follows it runs anyway and returns true, so the stricter check has no effect. Turning the looser check into an else branch makes it apply only when the enclosing condition is false.

Tests should cover three things. First, a packet split across three fragments, where the two-fragment join fails CRC and the full join passes. Second, a response where response[2] matches but response[5] does not, under the enclosing condition, which should now be rejected. Third, the else path, which should still match on response[2] alone.